The proxy CONNECT handshake in the TCP transport layer reads the proxy's reply with its own private byte-by-byte line reader. The chunked HTTP reader and the multipart form reader each carry a near-copy of the same loop. Three copies of CRLF line parsing can drift apart, so a fix or behaviour change in one is easy to miss in the others. The transport layer should read the status and header lines through the project's shared HTTP line reader, with no change to how the handshake behaves.

Today the tunnel setup writes the CONNECT request, then calls a private static readLine on the raw socket input stream. It reads the status line, then further lines until an empty one or null, and checks that the status starts with "HTTP/" and has a 2xx code. That private readLine reads one byte at a time, stops at '\n', drops a trailing '\r', and returns null only when end of stream comes with nothing buffered. A partial last line is returned as-is. HttpInputStream.readLine already does the same newline and carriage-return handling, and ChunkedHttpInputStream and MultipartFormInputStream are moving to it in the same pass.

I wrap s.getInputStream() in a new HttpInputStream and call in.readLine() for the status line and for the header loop, then delete the private helper. The byte-by-byte read matters here: anything read past the blank line would be lost from the tunnel before TLS or the caller takes over. HttpInputStream extends FilterInputStream and adds no buffer, so its single-byte reads go straight to the socket, and the comment about not taking bytes from the tunnel stays true. I still need to check how HttpInputStream.readLine behaves when the stream ends partway through a line, because the old helper returned that fragment and did not return null. The empty public constructor also goes. It is probably the class's only constructor, so the implicit default constructor does the same job.

A test should use a fake proxy that replies "HTTP/1.1 200 ..." plus headers and then sends extra bytes, and check that those bytes are still readable from the socket afterwards. It should also check that a non-2xx status, or a connection closed before any status line, still raises ExConnect.